Callers of SubjectBook get press versions, and the books inside each one, as raw List<Object>. They must cast every element by hand before they can read a press version's name or its books. The lists should come back typed with the entity's own nested classes, so callers get compile-time checking.

Today SubjectBook keeps pressVersions as a List<Object>, and getPressVersions returns that list. PressVersionsBean does the same with its books field and getBooks. The nested classes PressVersionsBean and BooksBean already exist to describe these elements, but the lists are not tied to them. Callers therefore work with untyped objects or unchecked casts. I want the element types to be SubjectBook.PressVersionsBean and SubjectBook.BooksBean, on both the fields and the getters. I will not add a wrapper or convert the data after parsing, because the nested beans already model the JSON shape. Another entity in this change, WeakKnowledgePointInfo, is being typed the same way.

The beans stay Serializable, and nothing changes except the generic parameters. Probably the JSON deserializer will now build real bean instances instead of maps, so any caller that casts elements to a map needs a look. A test should parse a sample subject-book response and check that getPressVersions().get(0).getBooks() returns BooksBean elements with their fields filled in.